When an album file whose name has capital letters is chosen or renamed, the photo screen gets the lowercased name. It then fails to find or reopen the file on disk. The screen should open and rename the file under its real name. Only the ".hxc" check should ignore case.

In ShowPicsIntentReceiver, the setNameAction branch reads the name extra and lowercases it into stringName. That lowercased string serves two jobs: the ".hxc" test, and the argument to renameAndRefresh or openNewFile. On a case-sensitive filesystem, "MyTrip.nav" becomes "mytrip.nav", which probably doesn't exist. The cause is that one variable does both jobs.

The least intrusive fix keeps the lowercased copy only for the contains(".hxc") test and passes the original fileName to both calls. I'll update the comment to match. The null check on fileName stays as it is. The album list that feeds this name also lowercases entries today, so it has to add names with their case kept. Otherwise the receiver gets lowercased names anyway. A test should pick a mixed-case album, such as one containing ".HXC", and check that the right branch runs and the exact name reaches the screen and the file on disk.